The web sheet tests need to click items in the sheet's overflow menu. That menu opens as a popup in its own window, outside the activity's view tree. The test helpers have no way to search an arbitrary view hierarchy for a view by a condition, such as the popup's list, so those menu interactions cannot be tested yet.

The shared test helpers can start MainActivity, send JSON to the bridge and read the last evaluated script. Nothing in them walks a view tree. A popup menu shows its items in a ListView that sits in a separate window, and I reach that window through WindowManagerGlobal's windowViews. The ListView has no id I can look up with findViewById, so I need a search by a condition: "the first view that is a ListView."

I'll add a small recursive extension on View. It returns the view itself if the condition matches. Otherwise, if the view is a ViewGroup, it searches the children in order with firstNotNullOfOrNull. This gives a depth-first search, and the first match wins. A plain View that doesn't match returns null. The androidx children extension keeps the code short. It needs imports for View, ViewGroup and androidx.core.view.children. The WebSheetTest menu helper will exercise it by finding the ListView and clicking an item by its title.